The aspect-ratio math in Video_View's measuring code wraps every operand in its own float cast, which makes the center-crop calculation hard to read. It should read plainly while producing exactly the same measured size and offsets as today.

Right now, when the measured width equals widthSize, the view computes a scaled width from width/height times heightSize. It sets that as the measured width with heightSize, then centres it with a negative offsetX. Otherwise it does the mirror computation for height and offsetY. Each of the three operands is cast to float separately. That is noise: casting only the first operand makes Java promote the division and the multiplication to float anyway, evaluated left to right. The result is the same float operations, truncated to int as before. I keep float rather than switching to integer arithmetic like width * heightSize / height, because that would round differently and shift the crop offsets by a pixel in some cases.

Edge cases stay as they are. A zero height in the first branch, or a zero width in the second, still gives float infinity, and the int cast still clamps it. A test should pin the commented example: 1080x608 in a 1080x1920 slot gives w = 3410 and offsetX = -1165. It should also check one case in the height branch.